Logging in and searching are unreliable. The password field shows what the user types in plain view. A password or keyword containing characters such as '&' or a space, for example "ayesha&123" or "Latin Catholic", does not reach the portal intact, so correct logins fail and searches return the wrong results. When the portal refuses a login, answers with a server error, or finds no profile, the app can still move on to the next screen instead of staying on the error screen. Users should see the password masked, get accurate results for any input, and see a failure reported whenever the request fails.

Right now `getTextField2` builds the password field with only `TextField.ANY`, so the typed password is echoed on screen. Adding the `PASSWORD` constraint next to `ANY` masks it without changing anything else about the field. A test can check that the constraint bit is set on the field's constraints.

The login and keyword-search tasks build their request URLs by plain string concatenation of `uname`, `password` and `getKey`. An '&' in a password splits the query string, and a space in "Latin Catholic" breaks the URL. The class already has a private `encode` helper that keeps letters, digits, '.' and '-' and turns everything else into %XX, so I route these values through it. One weakness remains in that helper: it walks the Java chars, so a character above 0x7F cannot become one correct byte escape. I switch it to walk the UTF-8 bytes of the value, masking each byte with 0xFF, so every non-ASCII character becomes its proper multi-byte percent sequence. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, so `encode` now declares `IOException`. The new call sites sit inside `execute()`, which already throws `Exception`, but any other callers of `encode` still need a look to confirm they compile.

The failure handling is the harder part. Each task's `execute()` wraps everything in a try/catch that only prints the message. When the result says "Wrong Username or Password", "profile not found" or "Matching profiles not found", the code switches to the alert, but `execute()` then returns normally. The task runner probably treats a normal return as success and goes on to the success screen, which replaces the alert. `homeProfile` behaves the same way: when the JSON does not parse, for example after a server error, it prints the stack trace and returns. So after each of those alert switches I throw an exception carrying the refusal text, and I rethrow from the catch blocks and from `homeProfile`, which now declares `throws Exception`. The alternative is to keep swallowing errors and track failure with flags, but that would fight the runner's own success and failure paths, which already point at the splash screens.

Two paths touch `textField3` directly even though they do not belong to the keyword screen: match profiles and interests. If the user has never opened keyword search, that field is probably still null and the clear call would throw. I replace those calls with `getTextField3()` so the field is created lazily.

On edge cases: a refusal has to be judged on the full reply. If the head of the response arrives before the body, "Error" must still be recognised. How `RequestResponse.response` reads the body and handles a non-200 status still needs a look, but after this change a 500 at least ends up in an exception through the `homeProfile` parse failure or the rethrow. An empty value passed to `encode` simply yields an empty string.

The tests should cover the following. The password field carries the masking constraint. A login with "ayesha&123" succeeds. A keyword search for "Latin Catholic" returns exactly the Mariya Joseph entry. For a login, two local one-shot servers are needed: one that sends a 200 header and then the body "Error" a moment later, and one that answers 500. Both must land on `LoginSplash`, and Back must return to `LoginPage`. The no-match case for match profiles should stay on `MatchProfileSplash` and return to `HomeProfile`, even before keyword search has ever been opened.